The builder screen's static handlers and fields have names that don't say what they do. When SaveDocumentTask reports progress, errors or a sync request, it uses BuilderActivity.uiHandler, resultHandler and workHandler. A reader has to find where each one is assigned to learn that one drives the progress spinner, one shows an error toast and one kicks off sync. The picture-path fields (imageKind, pendingRequest) and the scan button's click listener are just as misleading. Please rename them so each name states its role. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

SaveDocumentTask sends message 1 to BuilderActivity.uiHandler before it does any work. In its finally block it always sends message 0 to that handler. Every caught failure sends 0 to resultHandler. On success, if SessionPrefs.isLoggedIn(), it sends 1 to workHandler. In onCreate, BuilderActivity assigns these from new ProgressHandler(this), new ErrorToastHandler(this) and new RefreshHandler(). So uiHandler is really the progress handler, resultHandler is the error handler and workHandler is the sync trigger. None of the current names says that. The catch variables (localFileNotFoundException, localError and so on) are noisy, and DocumentException is written fully qualified inline.

I'll rename the three statics to progressHandler, errorHandler and syncHandler, which match what each assigned handler does. I'll also rename RefreshHandler to StartSyncHandler, because its only job here is to react to the sync message. I'm choosing renames over replacing the static handlers with callbacks or an interface on the activity, even though the comment about static handlers being replaced by each new instance hints at a deeper design problem. A restructure would change lifecycle behaviour, and this task is meant to be a pure readability pass. In the task I'll import DocumentException and shorten the catch variables to e. I'll reword the two comments so they name the new handlers. The early returns, the message values and the order of the catches stay the same.

Other places have to change in step. In BuilderActivity, imageKind becomes pictureFilePrefix and pendingRequest becomes pictureCounter. Actions builds the image path from those fields, so its references and comment need updating, and the post-increment has to stay. SaveClickListener is attached to the scan button, so it becomes ScanClickListener, with the file moved to match. While I'm there, the casts written as (long) 0 in PictureSaveCallback can become 0L. Other code that refers to the old field or class names still needs a search, because a missed reference would fail the build rather than misbehave.

Because this is meant as a no-op, tests should pin down the observable behaviour. For a successful save, the progress handler should get 1 and then 0, and the activity should finish. A failure such as an IOException should send 0 to the error handler, still send 0 to the progress handler from finally, and leave the activity open. A logged-in session should send 1 to the sync handler, and a logged-out one should not. Successive image paths should still end in the prefix followed by an increasing counter and ".jpg".